The about, notices, privacy, terms and improvement-program screens wire their top-bar back button through AddressFormatter.attachTopBar. An address-formatting helper has no business handling navigation. Each screen's top bar should handle its own back action, so pressing back returns the user as before without that dependency.

Today NoticesActivity looks up the optional TopBarView and, when it exists, hands it to AddressFormatter.attachTopBar along with the activity. The back behaviour is hidden inside a location utility. That couples this screen to the location package for no reason. The same pattern repeats in PrivacyActivity, TermsPrivacyActivity and ImprovementProgramActivity. I'll replace the call with a TopBarView.BackAction set directly on the bar, and its onClick calls onBackPressed. The null check stays, because the layout may have no top bar. Then I drop the now-unused AddressFormatter import.

I'm choosing not to move the helper into some other shared utility. Each screen only needs a few lines, and calling setAction directly makes the behaviour visible where it's used. I still need to check whether attachTopBar did anything beyond the back action before I remove it. It may also have other callers. A test should confirm that tapping the top-bar action finishes the activity just as the system back key does.